Opening a project whose project file contains a reference of a kind the IDE has no model for, such as a DataSource reference, fails or leaves the project unusable. Such a file should still open: its name should load, and the unsupported reference should not show up among the project's references. Projects written by other tools or by older versions need to keep loading.

In ProjectFileHandler, the method that handles a reference element builds a model object only for the reference types it knows about. Library references are added to libRefs. For anything else, such as data source, web service or project references, r stays null and the method returns that null. The caller probably treats the returned object as the parent for nested elements like attr. A null parent most likely breaks the rest of the parse, so the whole project fails to open. I would rather not write a model class for each such reference type. Instead, when r is null I return a throwaway GenericFolder named after the reference, with a null parent. That gives the nested attributes somewhere to go while keeping the folder outside the project, and the remaining XML loads normally. I still need to check that GenericFolder accepts a null parent, and that nothing later registers it with the project.

The test in OpenProjectTest creates a project named "Refs", calls saveAll, and closes the portfolio. It then rewrites the saved project file, putting a DataSource reference with a path attr just before the closing project tag, and reopens the file. The test should pin down that the reopened project's name is "Refs" and that getReferences() returns an empty array.